The SSO profile remote no longer matches the interface it implements. The interface now returns a non-null profile from getProfile and accepts a nullable login id and profile in updateProfile. The remote class needs to line up again so the data layer compiles and callers can pass partially known profiles.

Right now SSOProfileRemote declares getProfile as returning a nullable ProfileResponse. Its updateProfile takes a non-null String login id and a non-null Profile and returns Any?. The repository's updateProfile now takes loginId: String? and profile: Profile? and forwards them straight to the remote, so the remote has to accept nullable values. The ISSOProfileRemote contract probably changed along the same lines. I'll change the overrides to match: getProfile returns ProfileResponse, and updateProfile takes String? and Profile? and returns Any.

Making getProfile non-null seems fine, since it just returns api.getProfile(loginId). I still need to check that the service itself declares a non-null return. updateProfile assigns lId and pf to the loginId and profile fields of UpdateProfile, so those fields need to accept null too; that needs a look. A test should check that a null login id or profile makes it into the request body unchanged, and that getProfile passes the API result through as is.